Downloading an attachment is guarded by a password check, but the tests only cover a wrong password. The case where the password is right but the check itself fails on the server is not covered. In that case the user should also see "Try again later", and no file should be saved. Both outcomes should be pinned down on the same attachment screen, so a failed check can never count as a pass.

The download helper in the attachment test seeds a "minutes.txt" attachment for the meeting and opens the page. It waits for the single row and checks that "2026-12-01" is shown. Then it taps download1, types the password into the dialog's inputPassword field and presses OK. aWrongPasswordDownloadsNothing runs this with "guess", waits for "Try again later" and asserts that downloaded() does not exist. Nothing covers a request to the password endpoint that fails. The app's error path for that request probably still needs a look, so that a failure shows the same toast and never goes on to download.

I will split the tap, type and OK step into a static askPassword and have download return the RecyclerView. That lets the test try a second time on the same row without reopening the page. I could instead call download twice, but that would seed a second attachment and reload the page, which is not what a user retrying does. After the wrong-password toast appears, I will make Password.php fail with server.fail and then ask again with the right password, "asha@123". That way only the failed request can stop the download. Before asking again I need ShadowToast.reset, because otherwise the second waitFor would match the old toast right away. The final assertion stays that no file was downloaded, and I will rename the test to cover both cases.